Several getters in SessionManager that read a JSON string from preferences and turn it back into an object do it in two steps. They store the deserialized result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across a class that is already very long. Please tidy these getters so each one returns the deserialized value directly. Behavior, preference keys, default values and return types must not change. The goal is a cleaner file with fewer lint warnings and no functional difference.

SessionManager has a family of getters built on the same pattern. Each one creates a Gson instance, reads a string from preferences under a fixed key with a default, and calls gson.fromJson with either a class or a TypeToken-derived Type. The result goes into a local such as result, lastCheckoutItemViewModel, checkoutAddressViewModel or cartModel, which is returned immediately. That local is never read anywhere else, logged or null-checked. It exists only to be returned, which is exactly what the "local variable is redundant" inspection complains about.

The affected getters are getLastStoreSelected, getLastSummaryPayment, getLastSummaryDelivery, getLastSummaryAddress, the two list getters that use TypeToken<List<CheckoutItemViewModel>>, getCheckoutAddressViewModel, getSelfCheckoutStoreActive and getBadgeForAnimation. In each I collapse the assignment and return into a single return of the fromJson call. I leave the preference reads and Gson construction as they are: the keys, the defaults, and the ternary on isSelfCheckout() that chooses between "key_summary_sc" and "key_summary". The Type variable in the list getters also stays, because it is needed as an argument, not just returned.

I could go further and share one Gson instance as a field, or pull the read-and-deserialize pattern into a generic helper. The code invites that, since the pattern repeats many times. But that changes object lifetimes and touches many more methods. The request is a no-behavior-change cleanup, so I keep the scope to the redundant locals and avoid mixing refactors.

The edge cases I check are the empty-string and null defaults. Most getters default to "", and getCheckoutAddressViewModel defaults to null. Gson's fromJson returns null for both, with no exception. That holds whether the value passes through a local or is returned directly, so callers that already handle null still see null. For the list getters, fromJson(String, Type) is generic, so returning it where the method's return type is List<CheckoutItemViewModel> infers the same type the local used to declare. It should compile without a new unchecked warning. Malformed JSON still throws from the same call in the same place.

Nothing else needs to change. Method signatures are untouched, so callers elsewhere in the project are unaffected. No imports are added or removed, because Gson, Type and TypeToken are still used. Other getters in the file may follow the same pattern outside these spots. I probably leave them for now or take a quick look, but they aren't needed for this change.

For tests, a round-trip check per getter is the useful guard. Store an object through the matching setter, read it back, and assert equality on the relevant fields. Also assert that with nothing stored, each getter returns null rather than throwing. For the summary list getter that reads by mode, a test should toggle self-checkout and confirm it reads the key that isSelfCheckout() selects. Those tests pin down that the simplification changes no observable behavior.